Tapping a photo in a BBS review does not behave like tapping a photo in the main BBS list. The review list tries to launch PhotoViewActivity as a standalone activity with intent extras. The viewer is a fragment, though, and it reads its URL list and starting index from arguments. Review photos should open the same way the BBS list opens them: over the current screen, with the usual fade animations, and closable with Back.

In the review list's image click listener, onClick builds an Intent for PhotoViewActivity, puts photoList under "list" and the tapped position under "id", and calls mContext.startActivity. BBSListAdapter instead adds the viewer as a fragment over rootfragcontent. That suggests PhotoViewActivity is a Fragment despite its name, so the intent path here does not match how the viewer is meant to be opened. The cleaner route is to copy what BBSListAdapter does rather than try to make PhotoViewActivity launchable as an activity. I'll create it as a Fragment and keep the same keys: a Bundle with putSerializable("list", photoList) and putInt("id", position). Then I add it through the FragmentActivity's support fragment manager, using fade_in/fade_out/pop_in/pop_out custom animations, addToBackStack(null), and commitAllowingStateLoss, so a tap right around a state save doesn't throw.

The cast to FragmentActivity means mContext must be one, and its layout must contain rootfragcontent. I still need to check every place that constructs BBSReviewListAdapter, since an application context or a plain Activity would now crash. The Intent import goes, and the Bundle, Fragment and FragmentActivity imports come in. A test should tap each photo index and check that the fragment is added with the matching "id" and list, and that Back pops it.